The feedback screen's result handler recognises picker results by the bare numbers 1001, 1002 and 1003, and several other screens repeat the same numbers where they launch or handle the gallery, camera-photo and camera-video pickers. Nothing ties a launch to its handler, so one renumbering can silently break attachments. The codes should have one shared definition, so every launch and result check agrees.

Today onActivityResult branches on literal request codes. 1003 with RESULT_OK turns the returned Uri into a file path and makes a MINI_KIND video thumbnail. 1002 saves the small "data" bitmap to a temp file so the slot gets a file Uri. 1001 hands the gallery Uri to selectImageView.onSelectedImage and then calls addMoreImageView. The numbers only work because whatever code launches those pickers happens to use the same literals. I should check where this fragment starts them, since that is not in this method.

I will compare against the shared constants on SelectImageView, since the slot view is what all these screens fill: REQUEST_CAMERA_VIDEO, REQUEST_CAMERA_IMAGE and REQUEST_CODE_MEDIA, the same names FragFeedback switches to. Other screens are moving to differently named constants such as REQUEST_CAMERA, REQUEST_CODE_IMAGE and REQUEST_VIDEO_CAMERA. I still need to check that their values match, or that the duplicates are meant to stay. The branch bodies and the RESULT_OK checks stay as they are. The "1001/1002/1003" comments probably should follow the constants. A test should start each picker and check that its result reaches the matching branch: a video yields a thumbnail, a camera photo yields a temp file Uri, and a gallery pick adds a further slot.